The add-member screen for circles hardcodes the group type as bare integers: 2 as the default for the intent extra and for newly created work groups, 4 for one-to-one chats, and 5 for life circles. A reader can't tell what these numbers mean without finding their meaning elsewhere, and they can drift from the group model's own definitions. The screen should refer to group types by the named values the group model already defines. Behaviour must stay exactly the same.

In AddQuanMemberBaseActivity the group type appears as magic numbers in four places. The default for the targetGroupType intent extra is 2. When a newly created group is built with new QuanZiGroup(resp.resultMap.id) and given the session's company id, its type is set to 2. The partner-chat path that fills in qzg sets 4. The other creation path, which also leaves the company id null, sets 5. Each of these sits next to code with a related meaning: a company id is set for the work group, and the partner's name and avatar are copied for the single chat. Still, the integers say nothing by themselves, and any change in QuanZiGroup's type scheme would silently break this screen.

I'll use QuanZiGroup.TYPE_WORK, TYPE_SINGLE and TYPE_LIFE, which the model class already provides. I won't add new constants local to this activity, because that would just make a second source of truth. Before switching I need to check that those constants really hold 2, 4 and 5. If any of them differs, this stops being a refactor and starts changing what gets stored. The intent-extra default matters in particular: callers that omit targetGroupType must still get a work group.

No other logic should move. The company id handling, the owner id parsing and the createName and usersPic assignments all stay as they are. It would be worth searching the rest of the project for the same literals passed to setType or compared against getType, but that is separate work. A test should check that each creation path yields a group whose type equals the expected constant, and that starting the activity without the extra defaults to TYPE_WORK.